On the drug detail page, the "说明书上线提醒" button in the reminder box does nothing when tapped. The "e信使" badge next to the company name also never shows up, even when the article data says it should. When it does render, tapping it does nothing. Users should be able to tap the reminder button to start the suggestion flow and tap the e信使 badge to open the messenger feature. The badge should appear whenever the loaded data allows it. Right now both entry points are dead, so these features cannot be reached from the page.

The detail page is built as HTML strings in StringBuilder blocks. The reminder box writes a button with class btn_reminder, and two places write an e_msg_sign div guarded by hasLoaded. None of these elements has any click handling, so in the WebView they are purely decorative. The page already talks to native code through a JavaScript bridge named drugListener. The natural fix is inline onclick handlers that call into it: one method for the reminder button and one for the e信使 badge. Both e_msg_sign sites should call the same method so the two layouts behave alike. I still need to check that the bridge object exposes those methods with the JavascriptInterface annotation. If it doesn't, the calls will fail silently in the page.

The missing badge comes from ordering in DoMrArticleTask.onPostExecute. It calls setDataReady and renderList first, then checks connected and error, and only then parses the JSON. Parsing is probably where hasLoaded gets decided, so the section is always rendered while hasLoaded still has its old value and the badge is never written. The early returns on !connected and error != null also skip parsing entirely.

I'll move the parse block first, still wrapped in its try/catch. After it comes the render, so the HTML reflects the parsed state, and the network toast goes last. I'm dropping the early return on error. The section still gets marked ready and rendered either way, since the original intent is that this section never holds up the page. The parse runs against whatever json arrived. A null json is skipped by the existing null check, and malformed data is caught and only printed. That means a failed request simply renders without the badge. Rendering before parsing with a second render afterwards would also work, but it would redraw twice for no gain.

Edge cases are a null or unparsable json, where the badge must stay hidden and the list must still render, and no connectivity, where the toast should still appear after rendering. A test should confirm three things. The rendered HTML contains the e_msg_sign element once parsing sets hasLoaded, and omits it otherwise. Both the reminder button and the badge carry handlers that reach the drugListener bridge. setDataReady is still called on every path, including the disconnected one.